The reserved targeting-parameter keys in AGAdJson have misleading names. The key whose value is "AG_LT" is named as if it were latitude, although it is the local-time parameter. The real latitude key, "mobileGeoLat", carries an awkward "2" suffix, as though it were a second latitude. Anyone reading the add and remove filters for custom targeting parameters is likely to misread which keys are being protected. I want the names to match what each key actually means. The set of reserved keys and their string values, and so the behaviour, must stay exactly the same.

AGAdJson declares a set of private static final String keys that the SDK reserves for its own targeting parameters. These include system version, device model, the random number "AG_R", "AG_LT", the session id "AG_SESSID", "mobileGeoLon" and "mobileGeoLat". Two methods use these keys as a filter. One puts a caller's key/value into `parameters` only if the key matches none of the reserved strings, ignoring case. The other removes a key from `parameters` under the same condition. Both are long chains of `!key.equalsIgnoreCase(...)` clauses.

The trouble is naming. "AG_LT" is bound to ALLOWED_TARGETING_PARAMETERS_KEY_STRING_LAT, even though LT here stands for local time. The true latitude key, "mobileGeoLat", is bound to ALLOWED_TARGETING_PARAMETERS_KEY_STRING_LAT2. Next to it, the longitude key is simply ..._LON, so a reader naturally pairs ..._LAT with ..._LON and assumes "AG_LT" is a geo coordinate. That misreading is a trap for anyone who later touches location handling. They might build the latitude parameter under the wrong key, or drop what they take to be a redundant "LAT2".

The fix I want is a pure rename. The "AG_LT" constant becomes ALLOWED_TARGETING_PARAMETERS_KEY_STRING_LOCAL_TIME, and the "mobileGeoLat" constant takes over the plain ..._LAT name, so it now pairs cleanly with ..._LON. I considered leaving ..._LAT2 alone and only renaming the "AG_LT" one. That would still leave a "2" suffix that suggests a duplicate, and ..._LAT would be free for no reason. I also considered merging the two filter chains into a shared set or helper, since they repeat the same reserved keys. That is a worthwhile cleanup, but it is separate from this one, and I'd rather keep this change a rename with no behavioural surface.

Because ..._LAT is reused with a new meaning, ordering matters. Every use of the old ..._LAT must switch to ..._LOCAL_TIME before ..._LAT2 is folded into ..._LAT. Otherwise a half-done edit would compile silently and quietly drop one key from the filter. Both filter chains, in the add path and the remove path, need the same substitutions. The constants are private, so no other file can refer to them. Still, I should search the rest of AGAdJson for any other uses, such as the code that actually fills in local time or latitude, and update those too. The string values themselves must not change, because the ad server expects them.

To confirm, a test should check that every reserved key is still rejected by both the add and the remove path, including a differently-cased "ag_lt" or "MOBILEGEOLAT", since matching ignores case. It should also check that an ordinary custom key is still put and removed as before. Running the same test before and after the rename pins down that the set of filtered keys is unchanged.